The table-metadata method in RestSession leaks resources. The MVAConnection it opens is never closed. If anything throws between opening the dataset and its normal Close call, the dataset stays open too. Repeated metadata requests, or ones that fail, should release both handles every time.

Right now the method builds a Table from dataSet and creates an MVAConnection from workspace.DataService() partway through. It calls dataSet.Close() once on the normal path and then goes on to the extended-attribute work. Nothing ever closes the connection. Any exception before dataSet.Close() leaves the dataset open as well, and each call that gets as far as creating the connection leaks it. I'll declare connection as null before a try block and wrap everything from the Table construction through the extended-attribute handling in that try. A finally block then closes whichever of the two is non-null. try-with-resources doesn't fit here, because the dataset has to close in the middle of the method rather than at the end, and MVAConnection is only created after some setup work.

To keep the dataset from being closed twice, I'll set dataSet to null right after the existing Close, so the finally block only closes it on an early exit. This assumes dataSet is a local or parameter that is safe to reassign, which I still need to check. A test should confirm that the connection is closed on success, and that both the connection and the dataset are closed when an exception is thrown partway through.